After the newspaper catalog cache is cleared, the repository stops reacting to service events. The subscriptions made in the constructor (service changes, service pair changes and similar) are torn down together with any pending catalog loads. From then on, unavailable newspapers are no longer pruned, and the repository no longer follows service switches. Clearing the cache should only drop cached catalogs and cancel in-flight loads. The event subscriptions should keep working for the life of the repository, and new loads should still be tracked and cancellable.

Right now the constructor adds every event bus subscription to the single `disposables` composite, including the `Service` observer that calls `pruneUnavailable` and the `ServicePair` observer. `getCatalog` adds its catalog load work to that same composite. `clearCache` clears `loadedFlags` and `newspapers` and then calls `disposables.d()`. So one call cancels the pending loads and also kills every constructor subscription for good. Both the constructor comment and the `clearCache` javadoc say this outright. Nothing re-subscribes afterwards, so the repository quietly goes deaf to service changes.

I want two lifetimes, so I'm adding a separate `loadDisposables` composite just for loads and pointing `getCatalog` at it. `clearCache` then disposes `loadDisposables` and replaces it with a fresh `lk.a_2`. I replace it instead of reusing it because a disposed composite probably disposes anything added to it later, and that would cancel every future load. `disposables` stays public final and still owns the bus subscriptions. The other option, re-subscribing to the bus after each clear, would mean copying the constructor wiring and leaves a window where events get missed. Splitting the composites is simpler.

Edge cases: a load in flight when `clearCache` runs is cancelled, so its completion never fires. Its Loading entry has already been removed from `newspapers`, so the next `getCatalog` starts a new load. `loadDisposables` can't be final because it gets reassigned. Both comments need rewording to say the subscriptions survive. Tests should check three things: after `clearCache`, posting a `Service` event still triggers pruning; a load started before the clear is cancelled; a `getCatalog` call after the clear actually runs and completes.